The barcode scanning code refers to its decoding library only through short, unclear class and method names, so nobody can tell what it calls. It also cannot be read, maintained or built against the ZXing library that the project now depends on. The QR scanner should use ZXing's own named types and keep its current behaviour. The activity that hosts the scanner should return the decoded text under "SCAN_RESULT" with RESULT_OK. This flow is used to pair with a camera from a QR code, so a working scan matters.

DecodeHandler builds a reader of type h and calls a(hints) on it once in the constructor. For each frame it wraps the luminance source as c_2(new m(source)) and calls reader.a(bitmap). It treats an exception of type k as "no code in this frame" and calls reader.a() in a finally block. DecodeThread fills a Hashtable keyed by e_2 with e_2.c, e_2.e and e_2.h, and it takes an o as the point callback. These names are unclear and overloaded, but they line up with ZXing. The reader is MultiFormatReader with setHints and reset. The bitmap is BinaryBitmap over a HybridBinarizer, the exception is ReaderException, and the result is Result. The hint keys are POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK, and the callback type is ResultPointCallback.

For the per-frame call I pick decodeWithState rather than decode. As far as I know, decode(bitmap) replaces the reader's hints on each call. That would drop the formats and callback that the constructor set once, and those must apply to every frame. Catching ReaderException keeps not-found frames silent, and reset stays in the finally block so one frame's state does not leak into the next.

DecodeThread's signature and hint keys change in step with this. The hosting CaptureActivity needs a message handler: when a result arrives it finishes with the text, and when a frame fails it requests another. On pause it has to stop the preview, quit the decode thread and close the camera. The Robolectric tests should check three things. A frame containing a QR code finishes the activity with its text. A blank frame leads to a new frame request rather than finishing. Pausing leaves no DecodeThread alive and releases the camera.